The web view activity, along with several other SDK activities, looks up its layouts, view IDs, animations, drawables and colors through a class named `AppResources`. The Android build does not generate that class. It generates `R` in each module's package, so these references do not line up with the real resource class. We want the activity to use the build-generated resource class for its package. Its layouts, views, transitions, loading drawable and toolbar color should then resolve normally, and the browser screen should compile and behave as before.

Right now WebViewActivity imports `com.sdk.app.AppResources` and uses it for every resource lookup. That covers the enter transition in `applyEnterTransition`, which uses the right-enter and alpha-out anims. It covers the view bindings in `initViews` for the toolbar, web view, swipe refresh layout, back, close, title, refresh, loading and network-error views. It covers the choice between `qfq_activity_broswer` and `qfq_activity_broswer2` in `setContentLayout`, the rotate animation in the refresh click listener, the `qfq_loading` drawable passed to `LoadingAnimDrawable`, and the fallback toolbar color `qfq_colorSdkBg`. Each of these is an `int` constant on a nested class such as anim, id, layout, drawable or color. That is the same shape as Android's generated `R`.

The cause is that `AppResources` is not what aapt produces. The generated class is `R`, in the module's namespace package. So the cleanest fix is to import `com.sdk.app.R` and refer to `R.anim`, `R.id`, `R.layout`, `R.drawable` and `R.color` directly. I considered keeping `AppResources` as a hand-written alias that forwards to `R`. That would mean maintaining a second set of constants that can drift from the real resources, and library `R` fields are not final anyway, so the alias adds nothing. The nested class names already match `R` exactly, so the swap is mechanical and the resource names stay the same.

I'm keeping the package `com.sdk.app` and changing only the class name. Whether `com.sdk.app` is the namespace that actually owns these resources still needs a look in the module's build config. If the layouts live in a different module, the import would need that module's package instead. The same goes for the other activities being touched. WebBrowserActivity imports from `com.sdk.ad`, and the pull-video dialogs import from `com.velnelin.sdk`, so each file has to point at the `R` of whichever package it uses.

Behavior should not change. `setContentLayout` still picks the second layout only when `pageConfig` and its toolbar are both non-null. The loading drawable is still built lazily when `loadingDrawable` is null. The toolbar still falls back to the SDK color when `getToolbarBgColor` is empty and parses the configured color otherwise. `getResources().getColor(int)` is deprecated, but I'm leaving it alone because this change is only about which class holds the IDs. One case to watch is any ID that existed on `AppResources` but not in the generated `R`, such as a misspelled or removed resource. The compiler will catch those, which is part of why referencing `R` directly is preferable.

Beyond this file, every class that imports `AppResources` has to move to `R` together. That includes WebBrowserActivity, PullVideoDialogActivity, PullVideoDialog2Activity and probably others. Once nothing references `AppResources`, it can be removed. Leaving some callers on it would keep the build broken or inconsistent. A project-wide search for `AppResources` after the edits should come back empty.

For testing, compiling is the first gate, since it proves every `R.*` field exists. Beyond that, an instrumented test should launch WebViewActivity both with and without a toolbar config. It should assert that the right layout inflates, that the `findViewById` lookups return non-null views of the expected types, and that toggling the loading view to visible attaches and starts the loading drawable. Tapping refresh should start the rotate animation without throwing a `Resources.NotFoundException`.